The scrollable tab row still takes its tabs as a `SliceableList` and draws its divider with `dividerColor`. The surrounding screens are moving to Kotlin's `ImmutableList` and to the palette's `ecru` colour for dividers. Until this row accepts the same list type and uses the same divider colour, callers cannot pass their tab lists straight through, and the divider does not match the rest of the UI.

`ScrollableTabRow.render` takes `items` as a `SliceableList`, null-checks it through `Intrinsics.checkNotNullParameter`, and lays out tabs from it. Below the tabs, inside a replace group, it reads `Colors` from `LocalColors.LOCAL` and passes `colors.dividerColor` to `Divider.draw`. The related layouts and list lambdas are moving their list fields and parameters to `kotlinx.collections.immutable.ImmutableList`, and their dividers to `colors.ecru`. This row would then be the odd one out: callers would have to convert their lists just for it, and its divider would look different from the others.

The fix is to swap the import and the parameter type to `ImmutableList`, and pass `colors.ecru` to `Divider.draw`. The call's other arguments stay as they are (`thickness`, and `48, 0` for the flags). I am not adding an overload that still takes `SliceableList`. Every caller should pass the immutable type, and a second entry point would keep the old type alive. I still need to look at how the body reads `items` (size, index access, iteration) to confirm `ImmutableList` offers all of it. I also need to find every caller of `render` and update each one. A test should render the row with an `ImmutableList` of tabs and check that the divider is drawn in the `ecru` colour. It should also check that the indicator still follows the selected tab's animated width and offset.